No character kind in the world data holds role 18, the one who asks question 1, so nobody on the street ever asks that question and the yes-pays exchange cannot happen in normal play. A character should carry that role so the exchange is reachable.

The roles table, which is packed alongside anims, is all -1 except for kinds 2 and 3, which hold 0 and 1. Role 18 appears nowhere, so the question-1 asker never turns up. The current test gets around this by reaching into World.npcRoles through reflection and giving kind 0, the standing character, role 18. That proves the dialogue logic works but hides the fact that the data never triggers it. The fix belongs in the data, not in the test.

I'm giving the role to kind 1, the walker. That slot is otherwise unused, and a character that moves makes a better one to approach than the stander, which keeps its kind-0 behaviour. The test then drops the reflection and its Field import. The player holds 57 for 60 frames and waits 40 frames so the walker arrives near the end of its route. Then the player presses FIRE and checks for mode 33 and the T728 question text, which confirms the data alone now reaches the question.